In the categories fragment's argument parsing, the raw category extra is read into a variable named `tmp`. That name says nothing about what it holds, a JSON string that gets parsed into the category. The variable should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The argument-reading code pulls siteHost and siteFile from the bundle. It then reads the EXTRA_NOVEL_CATEGORY string into a local called `tmp`, and if that string is non-null it passes it to JsonUtils.getCategory to fill in `category`. The comment notes that a missing extra leaves `category` null, which marks the top level. The only problem is readability. `tmp` hides that the value is serialized category JSON, so a reader has to look at the getCategory call to work out what it is.

I am renaming the local to `categoryJson` and leaving everything else as it is. The null check, the parse call and the comment keep the same meaning. The variable is local to this block, so no other code needs to change. Since there is no behavioural change, the existing cases are enough. A missing extra should still leave `category` null, and a present one should still be parsed.